The status bar colour and icon style currently change with whether the user is signed in, not with the app's theme. A user who turns on dark mode while signed out gets a light bar with dark icons over a dark screen. The status bar should follow the dark-mode setting.

Right now `invokeSuspend` in ApplyStatusBarJob calls `AuthPrefs.isLoggedIn()` in two places. The first call picks the bar colour on `$window`: a dark ARGB value when signed in, a light one when signed out. The second call passes the negation to `Y(...)` on the insets controller, `R0.X_2` on API 30 and up and `R0.V_2` below, which sets light or dark icons. Sign-in state has nothing to do with the theme, and the settings toggle now writes `AuthPrefs.darkModeState` and the prefs. So I'm switching both calls to `AuthPrefs.isDarkMode()`. Both must read the same flag, or the colour and the icons disagree.

The mapping itself stays the same: dark mode gives the dark colour and `Y(false)`. Only the source of the flag changes. The local is still called `loggedIn`, and the comment still talks about logged in and logged out, so both now read wrongly and still need a look. I also need to check how `isDarkMode()` behaves before `MainActivity` assigns `AuthPrefs.prefs`. It probably reads the in-memory state, but I should confirm it doesn't throw. A test should check that toggling dark mode flips both the bar colour and the icon style, on API 30+ and below. It should also check that signing in or out alone leaves the bar unchanged.